The prefs file name, the preference keys, the intent extra names and the first-update action are spelled out as raw string literals in several activities and fragments. A typo in any one copy would quietly break the handoff between screens. One shared definition is wanted so every reader and writer agrees.

Right now LocationsListActivity stores the search text in the "blue.cat.pixel.weatherwidget.prefs" file under "prefs_location_search_string" and calls commit(). ListLocationsFragment then reads that same pair in onActivityCreated. The station fragments and WeatherWidgetConfigurationActivity work the same way. Each side retypes the file name, the keys, the result extras and the update action, and only matching strings hold the flow together. If one copy is misspelled, getString falls back to "" and nothing fails loudly.

I'll point every use at named fields on Constants: APP_NAME_PREFS, the APP_PREFS_* keys, and ACTION_FIRST_UPDATE. I'll keep the values exactly as they are now, so stored data and existing broadcasts still match. The intent extras keep the prefs_station_search_* names, and the comment requires whatever reads the result to use the same strings. The manifest and any other literal uses still need a look. A test should check that a search string written here is the same one the fragment reads back.